When the server switches from the old SQLite storage to MySQL, the data that dumpSqlite writes to dump.sql in the application folder is never loaded into MySQL, so the old users and history are lost. Importing the old history files also goes wrong: a line with only a disconnect date and traffic fails on its first field, and the on/off flag in the full form is read from the wrong field. Both should carry the old data over intact.

Today nothing in this class reads dump.sql, though the migration path expects MySQL to hold the old data before the admin account is created, since the dump already contains the old users, admin included. I'll add a static method that reads the file as UTF-8 with commons-io FileUtils and runs each query in turn on one Statement from cn. The dump's queries each end in "\r", so I split on that and skip pieces that are blank after trimming, which covers a trailing separator. Errors propagate as IOException or SQLException so the caller can decide whether to write its marker file. The caller also needs a look: it has to run this only after the connection succeeds.

In the history import, the branch for the longer line sets parameter 5 from params[1], the traffic value, though params[1] is also parsed as the double for parameter 4; the flag belongs to params[3]. In the two-field branch, {disconnect date};{traffic}, params[0] is a date, yet it goes through Integer.parseInt for parameter 3, which always throws, as the old comment half admits. That column has no value here, so it should be set null as an INTEGER, matching the other nulls. A test should load a dump with several "\r"-separated queries and a trailing blank, and import both line forms, checking the flag and the null column.